In the teacher homepage list and the prepared-lesson list, rows showing the prepare/download layout can still react to taps on the homework and observe buttons. Those listeners are left over from a recycled row that used the course layout, which can trigger the wrong action for the wrong item. Taps on those buttons should do nothing in these rows.

The adapter binds rows in two branches. In the prepare branch it sets a shared onClickListener on tv_prepare and tv_down_bottom and never touches tv_homework or tv_observe. The else branch shows ll_kecheng and hides ll_shabi_linshike, and it probably wires those two buttons. Holders are recycled, so a holder that last bound a course row keeps its homework and observe listeners, still pointing at the old item. When it is rebound in the prepare branch, a tap on those views, if they can be reached, fires with stale data. The fix is to clear both listeners explicitly in that branch by passing null, cast to View.OnClickListener so the overload resolves.

I could reset every listener at the top of bind, but clearing in the branch that leaves them unset stays local and matches the existing pattern. The same binding logic appears twice in this adapter and once more in PreparesLessonListFragment, so all three places need the same change. A test should recycle a course row into a prepare row, tap tv_homework and tv_observe, and check that no handler runs.